The start-of-day sync test only exercises the download on Wi-Fi, so the mobile-data path, where the app's downloads use the Apache client, goes untested. I want the same start-of-day download checked on mobile data too, because field devices often sync that way.

Today the start-of-day test starts the sync rig, seeds an RtCustomer row, seeds the device DB and always calls SyncRig.wifi before launching MainMenu. The helper's old doc says the Wi-Fi switch exists because the mobile-data path, Apache DefaultHttpClient, met android-all's older org.apache.http classes under Robolectric and could not connect. If that obstacle is now handled elsewhere, Robolectric's default network, which is mobile data, drives downloadFile down the Apache branch, and that branch deserves the same check.

I can't rely on @Before or a field for the network here. I'll move the body into a private helper that takes a wifi flag and only calls SyncRig.wifi when the flag is true. Two named @Test methods then cover Wi-Fi and mobile data. This keeps the test class on its current runner, unlike the parameterized runner used for the chat test. Both cases should pin down the same outcome: the seeded Fresh Mart customer lands in the app's DB. The SyncRig.wifi comment also needs rewording so it no longer claims mobile data can't connect.